The screen for business cards whose recognition failed is wired to the wrong collaborators and leans on indirect helper calls that do not fit it. The delete action, the cloud-check guide dialog and the "buy" button in the low-balance dialog are attached to handler types whose names have nothing to do with those actions. The cloud-check submission, the log and toast calls, the runtime-permission checks and the camera-capture path are also routed through unclear helpers. Each of these actions should go to the right handler and use plain, readable calls, so the screen behaves correctly and can be maintained.

Right now the activity builds its `deleteListener` as a `PopupDialog`, hands the DPS guide fragment a `DpsGuideCallback`, and attaches a `CardInfoLoader` to the "cloud buy" button. None of these names match what the code needs at that point: a handler for removing the failed card, a callback for the cloud-check guide, and a click listener for the purchase prompt. I am swapping them for `RecogFailListener`, `CloudCheckCallback` and `FailCardClickListener`. Each is built from the activity the same way as before, plus the same preferences and fragment for the guide callback. I still need to confirm that each new type implements the interface its call site expects: `RemoveGroupListener`, the fragment's listener type, and a dialog click listener.

The two cloud-check paths currently split into `resubmitCloudCheck` when `cloudCheckMode` is set and `submitCloudCheck` otherwise. I want both to call `requestCloudCheck(contactId, costEnabled)`. What I must check is that this method exists on `CloudService` with that signature and correctly handles a card that is already in cloud-check mode. That case was the whole reason for the separate resubmit call. If it can't handle it, merging the two quietly drops that behaviour. The calls around it stay the same in both branches: reading `costEnabled`, `Util.setCloudDisplay(..., 0)`, and clearing `selectedAccounts` when a local account exists.

I am replacing the `AppUtils.showToast(...)` calls with a direct `Toast.makeText` that formats `R.string.c_text_dps_submit` through `getString` with the value from `consumeDpsBalance`, shown with `Toast.LENGTH_LONG`. The old call passed 1 as its last argument, and `LENGTH_LONG` is 1, so the duration should not change. The consume call still happens only inside the `costEnabled` branch, once per submission. I am also replacing the `AppUtils.log` line with `Util.d(TAG, ...)` using the same message text. That needs the `android.widget.Toast` import.

In `onRequestPermissionsResult`, both the camera branch and the contacts branch check the grant through `androidx.core.app.c.a(...)`, a name that says nothing about what it does. `ContextCompat.checkSelfPermission(this, permission) == 0` states the intent: zero is the granted value. For the camera, the capture path is currently built by `AppUtils.buildImagePath(new StringBuilder(), imgsDir, ".jpg")`. I am building it as `PathConstants.imgsDir + Util.createImageFileName()`. That only works if `createImageFileName` returns a unique name that already ends in `.jpg` and needs no separator between it and `imgsDir`. I need to verify both, because a missing extension or slash breaks how result 102 reads the file back. The fallback `CaptureLauncher.startCapture(this, 101)` becomes the three-argument form with `null`. I should check what that third parameter means and that `null` keeps the current behaviour of returning a URI.

The contacts branch should still start `SyncContactsTask` with `selectedAccounts` once `READ_CONTACTS` is granted, and return after the first matching permission just as it does now. The camera branch keeps the same choice between capturing to a file and going through the launcher, based on `Util.canCaptureToFile`.

A test should pin down several things. Both cloud-check branches call `requestCloudCheck` with the card's `contactId` and the current cost flag. The toast appears only when cost is enabled and contains the formatted count. Granting the camera permission starts capture with request code 102 and a path under `imgsDir` ending in `.jpg`, or 101 through the launcher. Granting contacts permission starts the sync. The delete, guide and buy actions reach their new handlers.